LoadingPager reloads by itself when the user taps its empty or error view, resetting to the loading state and calling initData again. It should stop doing that: the pager should only show the view for each state, and reloading should not happen behind a screen's back.

Right now the LoadingPager constructor builds one OnClickListener that calls refreshUIByState(0) and then initData(). It attaches that listener to both mEmptyView and mErrorView, so any tap on either view restarts loading. The class comment advertises this too. A screen that wants to react to those taps in its own way, or not at all, probably gets a second load it never asked for. I could make the retry optional with a switch, but that adds API for behaviour we don't want as a default. So I'll drop the listener entirely and remove the sentence about tapping from the doc comment.

Subclasses or screens that counted on tap-to-retry still need a look, because they will have to wire their own handler. The views also stop being clickable as a side effect of never getting a listener. In the test, the retry part goes: the click on pager_error and the checks that loads reaches 2 and the loading view shows. The test keeps checking that each state shows only its own view and that content is visible only in state 3, and its name loses "AndRetries".